Every time the comments screen for a notice loads or reloads its list, it looks up the condominium id over the network again, even though the session key and saved building number it uses do not change while the screen is open. That repeated call slows each refresh for no benefit. The lookup should happen once per screen, off the main thread, and the same applies to the other comment and reply screens.

Today onCreate reads chiaveDiSessione and numCondominioCorrente from the default shared preferences, and the loading task's doInBackground calls DettagliMieiCondomini.getIdCondominio with the number narrowed to int before calling getCommentiPostBacheca. So every execution of that task, probably including each refresh, pays for a second round trip whose inputs are fixed for the activity's lifetime. I want to move the lookup into onCreate, right after the preferences are read, and start it on a plain background Thread. A StrictMode thread policy is set just above, and the call is network work, so it should stay off the UI thread. I prefer this to caching inside the task with a null check, because it keeps the task's job to the comment fetch alone. The defaults of "" and 0 still flow into the lookup unchanged.

The same pattern exists in CommentiPostBacheca, CommentiSegnalazione and RisposteCondomanda, so I will change all four the same way and update the comments that spoke of "network calls". One open point needs checking. The thread and the first load now run concurrently, so any code that reads idCondominio, such as posting a comment, may run before it is set. I still need to look at where it is read. A test should pin down that getIdCondominio runs once per onCreate and never during a reload.